The collection helpers in CollectionUtils are hard to read and maintain because they call into helper classes and methods with unclear names (m_2, z_2, bc.l_2, ob.j and friends) for ordinary operations: copying to a list or set, sizing a hash set, null checks, and finishing a set builder. Other code in the app is moving to the plain Kotlin standard library types and functions. These helpers should express the same operations through the standard library directly, with the same results and the same element ordering, so readers can see what each call does.

Every method in CollectionUtils routes through helpers whose names say nothing. minusElements calls m_2.U to turn a non-collection iterable into a list and m_2.Y to copy the set when there is nothing to remove. plusElement sizes its LinkedHashSet with z_2.b and checks its receiver with bc.l_2.f. setOf checks the singleton with bc.l_2.e. takeIfNotEmpty is the worst: it takes an ob.j, reaches into its backing field n, calls b() to finish it, then reads E and returns either the builder or the shared ob.j.p. These are probably CollectionsKt.toList, CollectionsKt.toSet, MapsKt.mapCapacity, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the builder logic matches what SetBuilder.build does. I will use those standard calls directly.

For takeIfNotEmpty I could keep the field access and only rename the types, but that still depends on SetBuilder internals. Calling SetsKt.build(builder) does the same work: it finishes the backing map before reading its size and returns the shared empty set when the size is 0. The parameter and return type become plain Set. SetsKt.build casts its argument to SetBuilder, so every caller must still pass a set created by the builder API, not an arbitrary Set. Callers that currently pass or receive ob.j probably need to change their types too. I still need to check each call site.

The rest is a one-to-one swap. minusElements keeps its iteration order and still copies the set when others is empty. plusElement still sizes for one extra element and appends it last unless it is already there. Tests should check these points. An empty builder returns the shared empty set, and a non-empty builder returns its own instance.